The real-name verification screen in the wallet has several small reliability bugs. Video thumbnails are saved under names drawn from only ten choices, so a new thumbnail can overwrite an older one and the wrong image may be uploaded. A failed thumbnail write still returns a path to a missing or partial file. The frame retriever is never released, and the file stream can stay open. When the user has not filled every image or video slot, the loading popup stays on screen. Tapping "next step" before the page data has loaded can crash. All of these should be fixed.

Today `saveImage` builds the file name as "JPEG_down" plus `new Random().nextInt(10)`, so only ten names are possible. A user who records several verification videos can easily produce two thumbnails with the same name. The later one silently replaces the earlier file, even though that path may already sit in one of the maps waiting to be uploaded. I'll use `System.currentTimeMillis()` instead. It gives each thumbnail its own name, because two captures in the same millisecond are practically impossible from user-driven camera results. A UUID would also work, but a timestamp keeps the existing naming style.

The same method returns `mPath` no matter how the write goes. It opens a `FileOutputStream`, calls `compress`, and closes the stream inside the try, so an exception during compress skips the close and leaks the stream. Its return value is also ignored. I'll declare the stream outside the try and close it in a finally. I'll set `mPath` to null when compress returns false, when an exception is thrown, or when the close fails, because a failed close can mean unflushed data. `galleryAddPic` should then run only for a real file. Callers that receive null from `saveImage` probably need a look, since they pass `imgPath` on and might not handle null. The directory-creation path already returns null, so that contract is not new.

In both video result callbacks, a `MediaMetadataRetriever` is created, `setDataSource` is called, a frame is taken, and the retriever is abandoned. That holds native resources until GC. I'll release it right after `getFrameAtTime`, wrapped in a try/catch because `release` can throw on some Android versions. The bitmap is already extracted, so releasing it then is fine. While in the second builder, I see `.isCameraAroundState(camera)` followed later by `.isCameraAroundState(true)`. Because the later call wins, the chosen `camera` value is ignored, so I'll drop the hardcoded `true` call.

In the two upload-prep methods, the "全部图片都需选择" and "全部视频都需选择" checks show a message and return. The loading popup appears to have been shown before this point (probably by the click handler) and is never dismissed, so the screen stays stuck on a spinner. I'll dismiss `loadingPopup` there with a null check. I also need to confirm that `loadingPopup` is shown before these methods run. If it is not, the dismiss is harmless anyway.

On the next-step click, the handler reads fields and later uses `mData`. If the user taps before the presenter has returned data, that is a null dereference. A silent early return is enough for now. A toast could come later, but I don't want to invent a message.

Tests should pin down several behaviours. Two consecutive `saveImage` calls must produce different paths and both files must exist. A bitmap whose compress fails must make `saveImage` return null and must not register anything with the gallery. An incomplete image or video map must leave the loading popup dismissed. Tapping next step with `mData` null must not crash. The camera-facing choice should reach the picker unchanged.